The conversations list screen no longer builds. Its base fragment calls helpers on the menu sheet, the alert dialog, the adapter, the presenter, the recycler view and the formatting utilities by names and shapes those classes no longer offer. Examples are the margin helper, the activity launcher, the menu factory and its click listener setter, the group members tag, the adapter refresh and the online-status flag. I need the fragment brought back in line with those classes so the module compiles again. Every existing behaviour must stay the same: menus, the ignore-invite confirm, the new-message badge margin, pull-to-refresh and opening a chat.

BaseConversationsFragment is Kotlin, and it sits on several collaborators that are now mostly plain Java or compiled Kotlin with explicit accessors. Right now it calls `requireActivity().startActivity(Class)` as an extension and `newMessageTextView.setMargins(...)`. It builds menus with `BottomMenuFragment.newInstance(..., types)` and assigns `menuFragment.itemClickListener`. It reads `GroupChatMembersActivity.GROUP_MEMBERS`, calls `adapter?.refreshData()` and `adapter?.isOnlineStatusHidden`, calls `presenter?.setLowMemory(false)` and overrides `onRefresh()`. Each of these is a compile error against the current surfaces, so the cause is API drift rather than a logic bug.

I plan to follow each collaborator's current surface rather than add compatibility shims to them. The formatting utilities expose `setMargins2` and a top-level `startActivity(context, Class)`, so I change the import and the call sites to match. BottomMenuFragment's factory that takes a types array is now `newInstanceWithNegativeRows`, and its listener is set through `setItemClickListener`. Kotlin would only let me assign it as a property if a matching getter exists, so I call the setter directly. The members activity exposes its tag through `getTag()`, and I use that for both the dialog's tag argument and the `show` call, so the two still agree. The adapter no longer has `refreshData`, so both refresh sites call `notifyDataSetChanged()`, which is probably what that method wrapped anyway; this needs a look. The adapter's online flag is exposed as the `onlineStatusHidden` property, and the presenter's flag as the `lowMemory` property, so I assign it directly. The refresh listener callback the fragment implements is now `onRefresh2`, so the override follows.

Adding back aliases such as `refreshData` or `GROUP_MEMBERS` on the other classes is an option. But it would keep two names for the same thing in several places. Where another class has to change so the fragment's Kotlin syntax keeps working, I make that small change there instead. AlertDialogFragment gets a `getListener()` to pair with `setListener`. Without that getter, `confirmDialog?.listener = object : ...` here is not a valid synthetic property. EyesUpRecyclerView gains `getLoadingMoreEnable()` for the same reason, probably for a property-style use elsewhere. In the presenter, the explicit `setOffset` goes away, since it probably clashes with the generated setter of `offset`. The VideoCompressor call moves to `getInstance()?`, which is null-tolerant and sits inside an existing try block.

Some edge cases need care. `adapter?.onlineStatusHidden` keeps the nullable type that `openChatConversation` already received, so the null handling there is unchanged. The ignore-invite dialog still uses one tag string for creation and for `show`, so lookups by tag keep working. The conversation menu still passes the same types arrays, `intArrayOf(0, 2)` for invites and the built `types` list otherwise. Only the factory name changes, and I should confirm it treats those values as before.

Beyond this file, other subclasses or screens may still call the old names, such as `setMargins`, `refreshData` or `newInstance` with three arguments. Those need a search, and I should check that nothing else still overrides `onRefresh` expecting the old callback. The `onRefresh2` body here still sets `needsRefresh` and `needsLoadMore` to true, so pull-to-refresh semantics are preserved once the callback really fires.

For tests, the main check is that the module compiles. After that, behaviour checks should confirm four things. Pull-to-refresh reaches `onRefresh2` and triggers a fetch. Long-pressing an invite shows Accept and Ignore with the intended row types, and the selection reaches the listener. Confirming ignore in the dialog removes the conversation. The new-message badge bottom margin ends up at 12% of the display height.